The ticket screen composables still get their text through the old string holder objects (LabelStrings, ButtonLabels, ActionStrings, StringResources) and the holder `Res` from the core resources package. Other screens are moving to plain Compose Multiplatform generated resources, where each string is looked up as a named accessor on `Res.string`. Move the ticket screen over to that scheme as well, so that all screens resolve strings the same way and the old holder indirection can be retired. What the user sees must not change: every label, description and tooltip shows the same text as before.

Right now every text and content description in TicketScreenComposables calls `stringResource` on a value returned by a holder object. Each call passes the holder `Res` from `com.dortano.core.resources.strings.holder`, for example `LabelStrings.headerSectionLabel(Res)` or `ActionStrings.iconDescription(Res)`. The strings come from four different holder classes, and the split between them follows no rule I can see. Header section and secondary action come from LabelStrings. Info and notice come from ButtonLabels. Icon descriptions, detail, summary and action come from ActionStrings. Item, dialog, tooltip and header come from StringResources. Anyone editing a string first has to work out which holder owns it.

The need comes from the wider move across the compose module. The vehicle edit, user settings, customer view and item editor screens are all switching to the generated `com.dortano.compose.generated.resources.Res` with per-string accessors such as `Res.string.vehicle_edit_title`. The ticket screen should follow the same pattern. If it is the only screen still importing the core holder package, that package cannot be dropped. The mixed styles would also keep confusing readers, since the removed comment in user settings about renaming "in that generated holder" shows this was a real pain point.

I'll follow the convention the sibling screens use. I import `Res` from the compose generated package and import each string accessor by name, with a screen prefix: `ticket_header_section_label`, `ticket_info_label`, `ticket_item_label` and so on. I could keep a thin wrapper object that maps the old holder function names onto the new accessors. That would leave the indirection we are trying to remove, so I'll go straight to `Res.string.*` at each call site. The `stringResource` import from org.jetbrains.compose.resources stays, because the lookup function is the same.

Some keys appear more than once, and each must resolve to the same key as before. `StringResources.itemLabel` is used by both `styledText` and `resourceText`, so both become `ticket_item_label`. `StringResources.dialogLabel` is used by both `dialogButtonText` and `dialogLabelText`, so both become `ticket_dialog_label`. `labelText` currently shows `iconTooltipText`, so it maps to `ticket_icon_tooltip_text`, not some label key, even though the val's name suggests otherwise. I leave the modifiers, overflow, maxLines and the ignored `aP` lambda parameters as they are. I also don't change `zeroPriceWarningText` or any other block that doesn't go through these holders.

The accessors only exist if the string entries are in the compose module's resource XML under exactly these names. Those need a look. There should be fourteen ticket_ entries, carrying the same text and translations as the old holder entries. Each name must match its import, or the build fails. Once every screen is migrated, the old holder classes and the core holder `Res` can probably be deleted, but first I need to check that nothing else still imports them.

To pin this down, I'd add a UI test, or extend an existing one, that renders each ticket composable in the default locale. It should assert that the displayed text and content descriptions equal the strings the old keys produced. The two shared keys and the tooltip mapping deserve explicit checks. A test in a second locale, if translations exist, would catch entries that lost their translations during the move.